The dispatcher that merges library configuration still relies on the project's own pair type and its own equality helper, while the surrounding code is moving to Kotlin's standard `Pair` and standard null-safe equality. Override maps and other collections that start carrying standard pairs should not break here. I want this class to read and compare those values the standard way. Rule and colour override merging, library replacement by id, renaming and listener removal must behave exactly as they do now. The shared types have to agree across files or the merge logic fails at runtime.

Today this dispatcher does several things with configuration state. It removes the first listener entry that equals the session. It finds a library by `libraryId` and merges its `ruleOverrides` and `colorOverrides` into copies of the current maps. It swaps the merged library back into the list by id, and it renames a library entry whose id matches the chosen one. Every comparison goes through `ObjectEquality.areEqual`. Each override value is cast to `Pair2` and read through its public `first` and `second` fields.

The problem is the type agreement between this class and the code that fills these maps. Other classes are moving to `kotlin.Pair` and `Intrinsics.areEqual`. For example, the icon pack merge now stores `new Pair(label, item)`, and the function dispatcher builds lists of `Pair`. If the override maps read here start holding standard pairs, the cast to `Pair2` fails at runtime. I probably cannot leave this file on the old type while its neighbours switch. Where `ruleOverrides` and `colorOverrides` are actually filled still needs a look, but keeping every consumer on one type avoids the question entirely.

I am replacing the type and the equality helper rather than adding a conversion layer or keeping both pair types alive. A converter would only hide the mismatch and add allocation in a hot merge path. From Java, `kotlin.Pair` keeps its components behind getters, so I read them with `getFirst()` and `getSecond()` instead of field access. The equality calls become `Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. I still need to check that `ObjectEquality.areEqual` had the same null handling, because the override check depends on it.

That check is the part that must not drift. An override applies only while the map's current value for the key equals the pair's second component. Missing keys give null from `get`, so a pair whose second is null applies to an absent key. When the first component is null, the key is removed; otherwise it is put. Library replacement keeps every entry except the one with the matching id. The rename path copies the matching entry with a mask that keeps all other fields. In the listener loop only the first equal entry is removed, and the loop breaks as soon as it finds it. None of this logic changes, only the types and calls it goes through.

Within this file, the imports for `kotlin.Pair` and `Intrinsics` come in. The other files are being converted in the same pass. Once nothing references `Pair2` or `ObjectEquality`, those helpers can probably go, but I'll search for remaining callers before deleting anything.

A test should feed override maps built from standard pairs and pin down four cases. An override whose expected value matches the current one replaces it. A mismatched override leaves the value alone. A null new value removes the key. A null expected value applies to a missing key. The test should also confirm that the merged library replaces only the entry with its id, that a rename touches only the matching entry, and that a duplicated listener is removed only once.